The view binding classes, such as SampleVideoSmallBinding, implement an interface named c_2 from b.m, which is an unclear name and not the standard androidx one. They should implement androidx.viewbinding.ViewBinding, so the bindings work with code and libraries that expect that type.

Right now SampleVideoSmallBinding declares that it implements c_2, imported from b.m. What that interface is for is unclear from its name. Anything that takes a ViewBinding, whether a generic adapter, base fragment or helper, can't accept these classes. The binding already holds a non-null BLRelativeLayout root and exposes it, which matches what ViewBinding asks for through getRoot. So the fix is to import androidx.viewbinding.ViewBinding and implement that instead. I don't plan to wrap or adapt c_2; I'd rather make the bindings implement the real interface directly.

The same swap is needed in every binding that uses c_2: ItemPopBinding, ItemPostVideoBinding, ViewTipBinding, FragmentMain2Binding and the rest. The viewbinding dependency has to be on the classpath. I still need to check whether any caller refers to c_2 by name, and whether b.m.c_2 can be deleted afterwards. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.